On the password reset (forget password) screen, the success or failure toast is shown again every time the screen recomposes while the change state stays at Success or Fail. On success this can also trigger the back navigation more than once. Each toast, and the navigation back on success, should happen once per state change, not repeatedly during recomposition.

ForgetScreen observes viewModel.changeState and switches on it directly in the composable body. Normal does nothing, and Processing shows a spinner dialog with an empty dismiss lambda. Success calls Toast.makeText and then mainActions.upPress(). Fail shows a toast with the failure message. All of these are side effects running inside composition. Because the state stays at Success or Fail until something resets it, any recomposition runs them again. That includes the codeTimes countdown ticking or text field edits. The result is duplicate toasts and, on success, possibly repeated upPress calls that could pop more than this screen.

I'm wrapping the Success and Fail branches in LaunchedEffect keyed on changeState, so they run once when the state enters that value and don't run again on recomposition. Keying on the state itself means a new Fail with a different message counts as a different key and shows its own toast. Two consecutive identical Fail values may not re-fire, which is probably acceptable. Resetting state in the ViewModel would be another approach, but it would touch other code, and this fix stays local. Processing remains a composable dialog, which is correct. A test should confirm that forcing recomposition while in Success or Fail produces exactly one toast and one upPress.